Callers of AppCacheManager reach word and sentence audio through many different method names: record, getWordStat, getMemoryLevel, playText, speak, playSentence, commit, flush, clear, stopAll, and others. This makes call sites inconsistent and hard to follow. Consolidate them so that starting and stopping audio read the same everywhere.

Today this fragment calls AppCacheManager.getInstance().record(exampleText) in updateWordStat and keeps the result in wordStat. recordCurrentWord makes the same call and drops the result. saveWordStats calls flush(). Other screens do the same things under different names: getWordStat, getMemoryLevel, playText, speak, playSentenceSound, setCurrentHanzi, commit, clear, stopAll. Several callers also pass a boolean as a second argument. The manager's surface is being reduced to play(text), play(text, boolean), stop(), setDelay and playDelayed, so every caller has to move to those names.

Here I switch both record calls to play and keep the assignment to wordStat, since the return value is still used. flush becomes stop. I should check that play returns a type assignable to wordStat, and that stop still persists whatever flush used to save. If it doesn't, saveWordStats quietly stops saving. A test should confirm the fragment still builds and that the stats are written when it stops.